Several small bugs in the board game panel (GameType11Game) show up across play sessions. When a player sells several squares at once, the stock adjustment uses the wrong square's type for every sale after the first. After a reset, stock prices and the jackpot keep their values from the previous game. In the stock trade dialog, a buy can exceed the player's cash. The dice roll animation also leaks graphics contexts. Each of these should behave correctly so games stay consistent and fair.

Each bug has a narrow cause. In the square-selling handler, the loop over `packetArgs[i]` credits money and clears ownership for each square. The following switch, though, reads `squareType[packetArgs[0]]`, so every square's sector adjustment follows the first square's type. I'll index with `i` there. The reset routine clears `playerLaps` and `bankrupt` per seat and sets `winner` to -1, but it never touches `stockPrices` or `jackpot`. I'll set `stockPrices[loc_i]` to 10 in the same loop, since the trade logic blocks buys when a price is below 10. I'll also zero `jackpot` next to `winner`. I need to confirm that loop runs over the full length of `stockPrices` and not over a count that only matches by coincidence.

In the trade dialog, the check against `playerMoney[currentPlayer]` compares `tradeTotal`. That value is probably last computed before `tradeDeltas[row]` changed, so it lags one step behind. Calling `calcBetTotal()` recomputes the total from the current deltas, which is better than fixing up a cached field by hand. In the dice animation, each frame calls `getGraphics()` and drops the result. I'll keep it in a local, draw, and dispose it when it isn't null. A test should check a multi-square sale of mixed types, that prices and the jackpot are clean after a reset, and that a buy can't go over the player's cash.